The now-playing screen is written against types with short, unclear names such as `aa`, `f_2`, `c_2` and `org.b.a.g.e.m`. That makes the playback code hard to read, review and change. Related renderer classes (the play-to view, the Cast transport, the AirPlay device) are moving to the UPnP library's descriptive class names, so this screen also has to accept and return matching types. The goal is for this screen to use the same descriptive UPnP types as those classes while keeping playback behaviour exactly as it is. That covers position polling, seeking, transport-state handling and ad visibility.

Right now this view keeps its state in fields whose types say nothing about what they hold. `mediaInfo` is an `org.b.a.g.e.m`, `transportState` is an `aa`, and `device` is an `org.b.a.d.d.c_2`. `PositionPoller` extends `org.b.a.g.a.a.c_2` and overrides `received` and `failure` with parameters of equally unclear types. `seekTo` formats times through `f_2.toTimeString` and builds an anonymous `org.b.a.g.a.a.g`. `canSeek` asks the controller about `org.b.a.g.e.x.Seek`. Anyone reading this has to guess that `aa` is the transport-state enum or that `m` is position info. The code only becomes readable if those guesses are right.

The immediate need comes from the neighbouring classes. `PlayToView`, `CastTransportService` and `AirplayDevice` are switching to `org.jupnp` types such as `TransportState`, `Item`, `PositionInfo` and `ModelUtil`. This view talks to the controller through `getCurrentItem`, `setTransportState`, `getAVTransportService` and `isActionAllowed`. Its own `setDevice` and `onTransportStateChanged` are called from elsewhere. Once the other side speaks the jupnp types, this file has to speak them too, or it stops compiling.

I'll use ordinary imports for `ModelUtil`, `TransportState`, `ActionInvocation`, `UpnpResponse`, `Device`, `Service`, `GetPositionInfo`, `Seek`, `PositionInfo`, `TransportAction` and `Item`. Several places currently spell out fully qualified names inline. I could keep that style with the new packages, but the inline form is a large part of why the code reads badly. Imports keep signatures like `received(ActionInvocation, PositionInfo)` short and self-explanatory. Java has no type aliases, so keeping the old short names as a bridge isn't an option. This is a pure renaming of types, and no logic should move.

The edge cases are mostly about making sure nothing shifts underneath. The `received` and `failure` overrides in `PositionPoller` and in the anonymous `Seek` must match the jupnp callback signatures exactly. `@Override` will flag any mismatch at compile time, which helps. Transport-state checks compare with `==` against `PLAYING`, `TRANSITIONING` and `NO_MEDIA_PRESENT`. That stays valid because `TransportState` is an enum. `getPositionSeconds` and `getDurationSeconds` cast the result of `ModelUtil.fromTimeString` to int inside a try, so an unparsable string still yields 0. The duplicate-update guard in `received` keeps its logic. It skips an update only when `mediaInfo` is non-null, the incoming `getAbsCount()` is non-zero, and that count equals the stored one. That guard depends on `PositionInfo` exposing `getAbsCount` in the same way, which I should confirm. The deprecated `new Long(Math.round(position))` is unrelated, and I'll leave it alone.

Beyond this file, a few things still need a look. The controller's method signatures, `MediaUtils.createPlayIntent`, and every caller of `setDevice` and `onTransportStateChanged` must accept or supply `Device`, `Item` and `TransportState`. The build dependency must provide the `org.jupnp` packages. Any remaining references to the old packages elsewhere will probably surface as compile errors once the imports are gone.

Tests should pin behaviour rather than names. `getPositionSeconds` should turn a well-formed time string into the expected seconds and return 0 for garbage. `startTimer` should create a timer only when no timer exists, the state is `PLAYING` or `TRANSITIONING`, and updating is enabled. `received` should ignore a repeated non-zero abs count. `applyTransportState` should show the ad for `TRANSITIONING` or `NO_MEDIA_PRESENT` and hide a visible one on `PLAYING`. `canSeek` should reflect whether the controller allows `TransportAction.Seek`.